The user-info home presenter no longer matches the code around it. The Java result callback reads the presenter's view, context and settings directly as fields, and the view contract, the device settings repository and the fragment now use new names. The presenter has to build and behave as before: the add-box and sign-out actions still work, and the right panel still shows for signed-in users and for users with no boxes.

Right now `UserInfoHomePresenterImpl` holds its dependencies as plain Kotlin properties. Java code can only reach them through generated getters. `ResponseCallback` reads `owner.view`, `mContext` and `mSettings` as bare fields, so those have to be exposed with `@JvmField`. I am doing that instead of switching the callback to getter calls because the callback already uses field syntax throughout. I leave `boxManager` alone because nothing on the Java side uses it. The presenter also still overrides `onAddChargerClicked` and `onSignOutClicked`, calls `openBoxSetup`, `signOut`, `showUserInfo` and `showNoBoxLayout`, and reads `userDataRepository.email`. None of those names line up with the renamed contract any more.

I will map each one by behaviour, not by how the name sounds. The fragment's `showError` still launches `ConnectNewMisaRelActivity`, so `dismiss` has to call it to keep the add-box action. `showLoading` still opens the logout dialog, so `showDetails` goes to it. The signed-in branch moves to `userEmail` and `showCharging`, and the empty-box branch calls `showUnavailable`. A test should pin down four things. A non-blank email shows the user panel with name and email. A blank email with zero boxes shows the other panel. `dismiss` starts box setup. `showDetails` opens the logout dialog.